The clipboard card Compose adapters are hard to read. Their fields and parameters have placeholder names such as p0, p1 and flags. The second constructor of ClipboardCardComposeAdapter calls its list "owner" and takes its two callbacks in an order that does not match their names. Anyone changing these wrappers has to trace every call to learn what each value means. I want names that say what each value is, such as the composer argument, the changed flags and the picker's list and callbacks. The adapters must behave exactly as they do now.

ClipboardCardComposeAdapter stores an owner, an action, a content function and an int called flags. invoke(p0, p1) casts p0 to a Composer and reads p1 as the changed int, which is never used. Case 0 calls ImageListContent with flags | 1. Case 1 calls FullSyncDeviceAndRangePicker with owner, content and action, in that order. So flags is plainly the changed-flags value passed to the composables, and I will call it changedFlags. That matches the sibling adapters: ClipboardCardBlockAdapter's index, ClipboardCardLayoutAdapter's paramA and paramB, and ClipboardCardDetailAdapter's first and second get the same treatment, with defaultFlags where a second int is passed through. invoke's arguments become composerArg and changedArg.

The second constructor is where the names mislead most. It takes (List, Function2, Function0, int), stores the Function2 in content and the Function0 in action, and the picker receives the Function2 before the Function0. I will name its parameters peers, onConfirm and onDismiss. These are probably the right meanings for a device-and-range picker, but the picker's own parameter names should be checked before I settle on them. I am keeping the field names owner, action and content because the first constructor shares them and they are public. Renaming them would ripple further than renaming parameters. I am also not reordering anything: positional callers stay correct, and the doc comment about content arriving before action still holds.

These are pure renames, so the dispatch on caseIndex, the casts and every argument order stay the same. The public field flags becomes changedFlags. Any code reading it by name needs updating and still needs a search. A test should pin each caseIndex to its target call, check that changedFlags | 1 and, where present, defaultFlags are forwarded, and check that case 1 passes the Function2 before the Function0.